`RasterFactory.create` and several sibling classes in package `o` still reach into helper classes nested under three client screens: public transport host, change password and Loop2Pay finished voucher. That ties these low-level factories to those screens. The factories should stop depending on the screens and keep building their objects as before. Then the screens can change or go away without breaking the `o` code.

`create` packs the three providers into `args` in the order `newInstance` reads them. It reads `transportKey` from `PublicTransportHostActivity$KeySource.cachedValue()` and `passwordKey` from `ChangePasswordActivity$KeySource.cachedValue()`, and reads a voucher value inline from `Loop2PayFinishedVoucherActivity$KeySource`. It then calls `dispatch` with those values plus `ResourceReader.cachedValue()` and the fixed ±1009228905 constants. Those three imports are the file's only link to the client screens. I could move the key sources into `o`, but that keeps the screen-owned classes alive. Instead I pass a literal 0 in those three positions, keep the local names, and drop the imports. `ResourceReader.cachedValue()` and the argument order into `dispatch` stay as they are. I still need to check that `dispatch` accepts 0 in those slots.

The same decoupling has to happen wherever these nested `$Keys`, `$Seed` and `$KeySource` classes are used: `CurrencySupplier`, `ViewProvider`, `ActivityTokenCallback`, and `ProductActionPresenter`, which also uses `MapActivity$Seed`. A search for any remaining references is still needed. A test should check that `create` still returns a `RasterFactory` built from three providers, and that the package compiles without those screen classes.